The defaults in ICQStatedLinearLayout's line-colour setup are written as bare integers, -1 and -7829368. A reader has to work out that these are white and grey. The same literal repeats in many places, so a typo in one would go unnoticed. The helper that builds the state colour list also keeps a temporary variable it doesn't need. I'd like this cleaned up so the intent is readable at a glance, with identical colours and behaviour. The matching tab-layout code has a redundant cast in its indicator width calculation that should go too.

In the isColorset branch, colorDefault falls back to -1 and colorPressed to -7829368. The eight per-side fields, leftColorDefault through bottomColorPressed, also fall back to -7829368. As signed ARGB ints these are exactly opaque white (0xFFFFFFFF) and Android's grey (0xFF888888). The framework's Color.WHITE and Color.GRAY constants hold those same values. Swapping in the named constants changes nothing at runtime, and it makes each default say what colour it is. That needs one new import of android.graphics.Color. I'll use the framework constants rather than my own static fields or colour resources. The constants already exist, and resources would need a Context lookup in the constructor.

I'm not touching which styleable index each ta.getColor call reads. Every per-side field currently reads icq_line_color_pressed. Whether that is right is a separate question and needs its own look. Folding it into a cleanup that promises identical output would muddy both changes. The comment about the rounded rectangles replacing bg_default and bg_pressed stays as it is.

The state-list helper fills the states array and then stores a new ColorStateList in a local only to return it on the next line. Returning the constructor call directly is equivalent. The states and colors arrays are untouched, so the state order is the same, ending with the empty catch-all at index 5.

In SetTopTabLayout, imagebtn_params.width is computed as dm.widthPixels divided by titles.length. widthPixels is already an int, so the (int) cast does nothing. Dropping it leaves the same integer division, so a 1080 px screen with four titles still gives 270. The existing comment notes that an empty titles array divides by zero. This cleanup doesn't change that, and it isn't a reason to alter the arithmetic here.

A test should pin down that nothing moved. It should assert that Color.WHITE equals -1 and Color.GRAY equals -7829368. Inflating the layout with isColorset on and no line colours should give the same default and pressed colours as before. The returned ColorStateList should resolve the same colour for pressed, focused and default states. For the tab layout, a known widthPixels and title count should still give the same truncated width.